Moving a vital's tile on the health dashboard relies on the dashboard DAO providing a reusable update statement, and the DAO has none today. Dashboard tiles need to be reorderable and toggled on or off, with the new row order and added state persisted for the chosen vital type.

HealthDataViewModel.updateDashboardRowOrder reads updateDao.updateStatement from DashboardDaoImpl. It acquires a statement, binds rowOrder, isAdded and type at positions 1 to 3, runs it inside a transaction and releases it in the finally block. DashboardDaoImpl only builds its insertion, deletion and update adapters, so there is no such field for the caller to use. The caller currently uses Room's types (SharedSQLiteStatement, SupportSQLiteStatement) with methods acquire() and release().

I plan to add a public final SharedSQLiteStatement to the DAO and create it in the constructor. Its createQuery will return "UPDATE `Dashboard_Data` SET `rowOrder` = ?, `isAdded` = ? WHERE `type` = ?". Sharing one statement, rather than compiling the SQL on every call, matches how Room handles fixed queries. The placeholder order has to match the caller's bind positions, because a swap would write values into the wrong columns. A test should move one tile and check that only that type's rowOrder and isAdded change while other rows stay as they were.